The report and feedback upload code in UserInfoActivity carries some clutter that makes it harder to read than it needs to be. Two methods copy a URL constant from Urls into a local variable that is used exactly once. The getParams override for the multipart report request wraps its whole body, including the return, in a bare brace block that does nothing. I'd like this tidied so the request setup reads plainly. There must be no change in behaviour. The same endpoints, parameter names, values and indexed coachAreaId fields have to go to the server as they do now.

Today the report upload builds a VolleyMultipartRequest against a local String URL_SAVE_REPORT. That local is just a copy of Urls.URL_SAVE_REPORT_DATA. The feedback submit method does the same thing, declaring URL_SAVE_FEEDBACK from Urls.URL_FEEDBACK_SUBMIT and passing it to a StringRequest. Neither local is used anywhere else in those methods, so each one adds a line and a second name for a single constant. Passing the Urls field straight to the constructor makes it obvious which endpoint each request targets. The resolved value stays exactly the same.

In the multipart request's anonymous subclass, getParams creates the HashMap. Everything after that sits inside an extra pair of braces: the map.put calls for supid, empid, empname, branchId, orgID, pageId, photoToken, created_date, tokenid, train_no, coach_no, latitude, longitude, address and is_submit, then the loop over mArrayphotos that adds coachAreaId[i], and then the return. That block is only a scope, and it declares no locals that need one. It looks like an instance-initializer block, which it isn't, and that is confusing. I'll drop the braces and pull the statements and the return out one indent level.

I'll keep the comment that explains the indexed coachAreaId pairing with image fields unchanged, because it documents a server contract. I'm not touching the loop bounds either: the loop still runs over mArrayphotos.size() and reads mArrayCoachId.get(i). If the two lists can differ in length, that is an existing concern I'm not changing here. It probably deserves a separate look, but it is out of scope.

I could have turned the locals into class-level constants. That would only add another alias for values that already live in Urls, so inlining is simpler. The same small cleanups fit naturally in the sibling activities. SafaiPictureActivity has a duplicate File for the app directory and a temporary encodedImage. FeedbackActivity has a redundant ExpandableListView lookup, an unused radioListener and pageId alias, and a dead temp assignment in getGroupId. EmpLoginActivity declares a loop index outside its loop. I'll handle each of those as an equivalent rewrite too.

This is a pure refactor, so a test should confirm that the request parameters are unchanged. For a given set of inputs, getParams should return the same keys and values as before. With three photos it should produce coachAreaId[0] through coachAreaId[2], and with one photo it should produce coachAreaId[0] alone. The request URLs should equal Urls.URL_SAVE_REPORT_DATA and Urls.URL_FEEDBACK_SUBMIT. A compile plus a manual report and feedback submission is probably enough if no unit harness exists for these Volley requests.